The icon settings composable is hard to read and maintain because many types and helpers carry names that say the wrong thing. String, boolean and bitmap state is typed as a "color" state. The current step is typed as a "count source". Column and row measure policies look like image or border-image holders. Modifier materialisation sits under a geometry name, and scrolling sits under a coroutine helper. I want every one of these referred to by a name that matches its real role, with no change to what the screen does. Anyone changing the group structure needs to trust what they are reading.

Right now `IconSettingsScreen.invoke` renders a rounded panel. It is capped at 420 dp high and scrolls unless the step is 4. Inside it is one branch per step: the Bluetooth name, court number, club name, the icon editor and the access code. Each branch opens its own replace group with a distinct key. The problem is the vocabulary, not the logic. The step holder is a `CountSource`, although all the code does is call `getIntValue()` on it. Text fields, the inverted flag and the icon bitmap all come from a `ColorState`, even though the values are cast to `String`, `Boolean` and `Bitmap`. `ImageStateFactory.remember` and `ImageFactory.remember` return objects that are immediately passed to `setMeasurePolicy`, so they are column and row measure policies. `Geometry.attachModifier` materialises a modifier against the composer. `CoroutineScopes.verticalScroll` has nothing to do with coroutines.

I want the names to describe roles. The step becomes an int state holder, and generic value state becomes a mutable value state. Floats get a float state holder. The composer, modifier and modifier companion, measure policy, node factory, node keys, text style, composition local and `Unit` get their ordinary names. The node updater calls follow the same rule. `setInt` is really the composite key hash setter, and `setRef` fires the node-init callback. `StringFormatter.updateKeyHash` is a node-updater operation that sets the hash and applies the callback, so it belongs next to the other updater calls and not under a formatter.

I considered only adding comments and leaving the names alone. But these types are shared across the whole UI layer. `SettingsContent` and `PointsScreenContent` hold the same holders, and `BoundsFactory` uses the same composition-local and lambda helpers. Comments in one file would not stop the next reader of those files from being misled. A consistent rename across the dependent composables is the only fix that holds. The int holder that `BoundsFactory` remembers for item width lands on the same name as the step holder. Before I converge the two, I need to confirm they really are one class, because merging two unrelated types would not compile or would cast wrongly.

The part that must not move is the composition structure. Every group key stays as it is: 419342753, the two branch keys around the scroll decision, and the per-step keys. The `$changed` masks, the `shouldExecute` condition, the dp values 420, 180 and 168, the slider range 32 to 224, and the trailing integer flags to `text`, `slider` and the policy factories all stay too. The comment about matching every `startReplaceGroup` with an `endGroup` still applies. I am not touching any begin or end call, only the types around them. The boxed `Integer` key hash in the step-4 controls column must keep going to the key hash setter, and the node callback must still be applied after it.

Beyond this file, every construction site of `IconSettingsScreen` needs its argument types updated. So does every other composable that declares these holders, including the doc comments in `SettingsContent` that describe what `stateOrContext` and `sourceOrController` hold by variant. Any remaining references to the old helper owners, such as the scroll state and the lambda remembering, need a search before the old names can go.

A test should render the screen at each step from 0 to 5 and confirm three things. First, the outer panel scrolls everywhere except step 4. Second, step 4 shows the 168 dp preview, with a white square when no bitmap is set, and the "No club icon selected" row when appropriate. Third, switching steps back and forth recomposes without slot-table errors. That last check is the real guard that the group structure survived the renaming.